Several classes reach Kotlin runtime helpers through short, unclear names: i_2.a(SomeClass.class) to get a class reference for the DI container, and g.h_2.a as the Unit return value. Other files also use e_2.a and g.a.b_2 for lists, j.a.a.a.a_2 for file operations, and similar names. That makes the Koin module setup and view-model lookups hard to read and check. The calls should use the real, readable Kotlin runtime APIs, and the behaviour should stay exactly the same.

In ModuleInitializer the module block registers two definitions on receiver. One uses ImageItemMapper for ImageListViewModel and the other uses VideoItemMapper for VideosViewModel. Each is built as a j.b.c.b.c_2 keyed on i_2.a(SomeViewModel.class), gets its mapper assigned to c, takes the Factory component kind, and is passed with e_2(false, false, 1). The block then returns g.h_2.a. Both i_2.a and g.h_2.a are opaque names for what are probably the KClass lookup and the Unit singleton. A reader can't tell what type key a definition is registered under, or that the return is Unit. The same opaque key lookup shows up in KoinContextSetup, VideosFragment, VideoPlayerActivity and StartTest, so the cleanup only helps if it is done consistently.

I'll swap these for Reflection.getOrCreateKotlinClass and Unit.INSTANCE and drop the i_2 import. g_2 and h_2 stay because the class still extends h_2. I'm not wrapping them in a local helper: a helper would just add another indirection, and the point is that these names are recognisable. The registration order, mapper assignment, factory kind and options all stay exactly as they are.

The main risk is identity. Lookups in VideosFragment, VideoPlayerActivity and the test must produce keys equal to those used at registration. So every call site has to move together, or I have to be sure the old helper resolves to the same KClass; that still needs a look. The other files get matching edits: CollectionsKt.emptyList and ArraysKt.asList for the module list, FileUtils for delete and copy, IntrinsicsKt for COROUTINE_SUSPENDED, and NoWhenBranchMatchedException for the unmatched branch. StartTest should keep proving that resolving ImageListViewModel and VideosViewModel from the activity's Koin scope returns instances of those types.